The project type codes 0 to 3 (book, knowledge/program, find, feifan) are written as bare numbers across the share dialog, detail pages, playlist and download code. Readers have to remember what each number means, and the same mapping is repeated in many places. Every spot should refer to these types by a readable name, with no change in behaviour.

In `SharePictureWithQRFragment`, the switch on `mProjectType` matches literal cases. Case 0 loads the "BookContentPic" guide and asks for the QR with `(1, 1, mFragmentId)`. Case 1 uses "ProgramContentPic" with `(1, 2, mAlbumId)`. Case 2 uses "GraphicPic" and asks by `mResourceId`. Case 3 uses "feiFanBookPoster" with `(1, 3, mFragmentId)`. I want the cases to read as `ProjectResourceHelper.ProjectTypeValue.BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN`. The same swap applies in `DetailModelConvertHelper`, `DetailBaseActivity`, `ContentDetailMultiplePostCard`, `PlayListsManager` and `DownloadPlayListDaoHelper`.

I am keeping these as int constants rather than an enum. The value goes through `putProjectType(int)`, is stored on `DownloadPlayListTB`, and is used in `switch` labels, so the labels must be compile-time int constants with exactly the values 0, 1, 2 and 3. Any other value would break stored rows and routing. The fallback for unknown types stays as it is.

This file imports the helper from `io.zaltevia.valmeto.helper`, while the other files use `io.zaltevia.lib.basic.helper`. I still need to check that this class exists and that its values match. A test should confirm that each project type still picks the same guide key and the same `onGetUserQRCode` arguments as before.